Correcting a recent insemination from the "correct error" screen breaks when only the semen barcode changes. A user opens the correction hub, picks one of the recently sent inseminations, enters a new barcode and a comment, and submits. The edit should be saved on the device and a correction with the new barcode and comment should be queued for the server. Today this path fails as soon as the boar is left untouched. Wrong straws are a common mistake, so users need to be able to fix them without re-entering unrelated fields.

The insemination corrector's `afterUpdate` begins by reading `changes.boar` without any check. Only then does it test `changes.containsBoar()`, `boar !== null` and `!boar.isBreedingPig()` to decide whether the chosen boar needs its breeding flag set. The guard in that `if` is correct. The read before it is not. Reading a key from `Changes` that was never set throws. A correction that only touches `semen_barcode` never sets the boar, so the update throws on its way out, before the follow-up work is done. From the user's side, the barcode correction with a comment does not go through.

The smallest fix is to read the boar only when `changes.containsBoar()` is true, and to use null otherwise. The existing condition then sees null and skips the breeding-pig step. I'll add a short comment there, because the next person may "simplify" the read back. I'm not going to make the `Changes` accessor lenient, even though that would also stop the throw. It is probably shared by other correctors, and some of them may rely on the throw to catch a missing field. I also don't want the correction form to always include the current boar. That would put a boar into corrections that never touched it, and those changes would be sent to the server.

On edge cases: when the boar is part of the change and is set, behaviour stays the same, and a non-breeding boar still gets flagged. When the boar is part of the change but cleared to null, the existing comment says the previous boar's breeding flag is left alone. My fix keeps that, because null still fails the `boar !== null` check. The one case that changes is an absent boar key, which now counts as "no boar change" and no longer throws. I should check whether other `BaseUpdateCorrector` subclasses read optional keys from `Changes` the same way. That is worth a look, but it is outside this fix.

The test should follow the journey a user actually takes, so it goes in the pig-info jobs test. It creates a Duroc breed marked for insemination and two breeding sows in the pen. Each sow gets an insemination, one and two days ago. Each insemination is queued through `ApiActions.createInsemination` from the record read back whole, and the `leeo/v2/createInsemination` actions are confirmed so the inseminations count as sent. Having two gives the picker a real choice. The test then opens the hub, taps `correctError`, and clicks the first list entry, level by level, until the fragment container holds an `ErrorCorrectionFragment`. I'm capping that loop at four levels so a broken navigation fails the test instead of hanging it.

Once there, the test taps "change barcode", types "SEMEN-42" and the comment "Wrong straw read", and submits. It then checks three things. Exactly one insemination now has `semenBarcode` equal to "SEMEN-42". The queued `leeo/v2/correctError` action carries `semen_barcode` under `error_correction.changes`. The comment sits under `error_correction.comment`. Together these cover both the local save and the payload the server receives.